The hide listener on the URL account info layer still uses the old overlay API and the old static animation flag, `animating`. Both are gone now that the password views have moved to the view layer manager. Update it so the file compiles and the layer still closes cleanly after its hide animation.

Right now InfoLayerHideListener sets URLAccountInfoLayer.animating to true when the hide animation starts. When the animation ends it clears the flag and calls OverlayManager.getInstance().removeOverlay(layer). Sibling classes in this package, such as EditFocusListener, DeleteConfirmCallback and SiteNameWatcher, are switching from OverlayManager to ViewLayerManager. The info layer's static flag is probably being renamed to sIsAnim along with that. This listener has to follow, or it references things that no longer exist.

The siblings use hideLayer with a resource id. I won't do that here, because this code runs after the hide animation has already finished. Asking for another hide would probably start the layer's hide path again. What I want is to remove the specific instance, so I'll call dismissView on the manager and cast the layer to View. I still need to check that URLAccountInfoLayer is really a View subclass and that dismissView takes a View. The flag must still be cleared before the layer is dismissed, and I'll update the class comment to match. A test should check that sIsAnim is true during the animation, false once it ends, and that the layer is gone from the manager afterwards.